DeviceInfoRequest and AppInfo each repeat the same steps to turn a path into a URL under the Sdk's server URL, including the "no server url" failure. The logic should live in one shared place. Then every request resolves its URL the same way, and a fix made once applies everywhere.

Right now DeviceInfoRequest.url() and AppInfo.url() hold identical bodies. Each parses Sdk.instance.getServerUrl() with HttpUrl.parse. When that returns null it throws an IOException with the message "no server url". Otherwise it appends its PATH constant through addPathSegments. Both classes extend RequestSpec, so the natural home for this is a static helper on RequestSpec that takes the path and returns the HttpUrl. I'm making it static rather than a default url() implementation because url() stays abstract. A spec that doesn't live under the server URL still has to state its own URL, and the two subclasses just call the helper with their PATH.

The behaviour must not change. A null parse still throws IOException with the same text, and addPathSegments still treats slashes in the path as separators. Once the helper exists, both subclasses no longer need the sdk.core.Sdk import, and RequestSpec gains it. A test should pin two things: an unparseable or missing server URL produces the IOException, and a multi-segment path lands under the base URL with its segments intact.